On the India brand email login screen, two things misbehave. The referral-code view is filled from an initial value instead of the current refer code. The bottom login view handles the login-buttons callback differently from the phone screen. Both screens should show the current refer code and toggle the bottom view's visibility the same way.

In LoginBrandIndiaEmailFragment the referral view's visibility depends on fragmentType == 1 and data?.showReferCode. It is then filled with initialReferCode, which is probably only the value first handed to the fragment. If the refer code is later resolved or updated, the view still shows the stale starting value. I'll pass referCode instead. I still need to check that referCode is populated by the time this setup runs, and that it is nullable-compatible with setReferCode. The onLoginButtonsUpdated override calls updateLoginButtons on brandLoginBottomView, while the phone fragment is moving to setRenvoviaVisible. I'll use setRenvoviaVisible in both places so the bottom view has one entry point.

The name "Renvovia" is unclear to me. Before relying on it, I should confirm that it toggles visibility the way updateLoginButtons is expected to. A test should check two things: the referral view shows the current referCode when it differs from the initial one, and a false callback hides that bottom section on both fragments.